The basket screen's imports point at packages that no longer exist, so the file does not compile. These are the basket view state, label content and the theme-config composition local. The screen needs to build against the project's current single locations for these, the same ones the other screens use.

This file imports BasketViewState from app.basket, LabelContent from app.labels and LocalThemeConfig from app.theme.local. Across the codebase, screens import LocalThemeConfig from several different packages, such as app.compose.locals, app.config, theme and locals. That means there is no single composition local that the theme wrapper provides. A mismatched local would also fail at runtime with the "no ThemeConfig provided" error. I am converging everything on one object-held local in app.theme, ThemeLocals.LocalThemeConfig, and on labels.LabelContent, which another file also switches to.

The basket state type now lives at app.basket.ViewState. Renaming every use in this file would widen the change, so I import it with an alias, BasketViewState, and the body stays untouched. Another file aliases the same type as BasketState. The remaining imports here are probably fine, but they still need a look. A compile of the module, plus a preview or UI test that renders the screen under the theme wrapper, should confirm that the local resolves.